The pod-tab ordering test in ScreensTest goes through the SRApplication singleton and the Robolectric application directly, and it fetches episodes with the activity as context. It should use the shared test fixtures that AppTest sets up instead, so it runs against the same app and context as the other tests. It should also read more clearly.

Right now thePodTabShowsTheNewestEpisodeFirstWhateverOrderItIsGiven calls SRApplication.getInstance().onActivityCreated() itself. It then fetches program "4383" through SRApplication.getInstance().programModule() with RuntimeEnvironment.getApplication() as context, and loads the pod episodes with the freshly opened EpisodesActivity as context. That skips the fixtures the base class provides. It probably also means the test could touch a different app instance than the one AppTest wires up and tears down. The inline generic call AppTest.<Program>await(...).get(0) is hard to read as well.

I'll switch the test to the inherited helpers: activityCreated(), _app and _context. Both module calls will use _context, so the episode fetch no longer depends on the activity. I'll split the program lookup into a List<Program> plus a get(0) on its own line, which also removes the need for the explicit type witness on await. The stray blank line between the imports goes too. I still need to check that activityCreated() does what the direct onActivityCreated() call did.

In the base class, stopServer now stops _server first. It then uses assertFalse to fail if the progress thread is still alive after the join. The test itself must still check that the reversed list comes back newest first in the simple_listview.